ParametersPlayback.isEquals reports two playback settings as different when their play modes have the same mode string but the strings are separate objects. Equal settings should compare as equal, so that duplicate or unchanged configurations are recognized correctly.

Right now isEquals compares getPlayMode().getModeString() on both sides with ==. That is a reference check, and the existing comment admits it: two equal strings held in different instances compare as unequal. Whenever the mode strings come from different sources, for example one parsed and one built in code, identical settings fail the check. The other fields it compares (getSlidesCount, getWordsOrder, isRotateMedia and the rest) are probably primitives or enum values where == is fine, so only the string comparison needs to change.

I'll compare the strings by content and keep null handling: two nulls count as equal, and one null with one non-null counts as unequal. I'll write the null check inline rather than add a helper, which keeps the change to this one expression. I'll also reword the comment to say the strings are compared by content. A test should build two playbacks whose mode strings are equal but separate instances, for example via new String, and expect true. It should also cover null against null, null against a value, and differing strings.